Many fragments, NotificationFragment among them, inject an unqualified Provider<GridLayoutManager>. The app needs a second way of providing a GridLayoutManager, and an unqualified binding would be ambiguous. These single-column vertical lists should explicitly ask for the vertical one-column layout manager, with unchanged behavior.

Right now NotificationFragment injects mLayoutManagerProvider as a plain Provider<GridLayoutManager> and builds its mLayoutManager from it. Dagger resolves that through the one unqualified GridLayoutManager binding. If that binding becomes qualified, or a second GridLayoutManager binding is added beside it, this unqualified request either stops resolving or becomes ambiguous. So every consumer has to state which variant it wants. These screens all want the single-column vertical list, so I'll qualify them with the "verticalOneColumn" name. A string @Named is the lightest option compared with defining a custom qualifier annotation for each variant.

In Kotlin the qualifier has to land on the backing field, so I need @field:Named. Otherwise Dagger won't see it on a lateinit property. Each file also needs the javax.inject.Named import. The module method has to carry the same name, which I still need to check. The same edit goes across every other fragment that injects this provider, including the one using @JvmSuppressWildcards. The build itself catches any missed call site through a Dagger graph error, and a quick check should confirm each list still renders as a single vertical column.